Handled failures in the inventory sync code are reported through the analytics hub using a mix of calls. They should all go through one error-reporting path owned by the inventory layer. The variant summary saver also needs to follow the repository's current DAO accessor and write API.

Today `VariantSummarySaver.save` runs inside `runCatching`. It reads the DAO from `repository.variantSummaryDao.value` and emits false if that is null. Otherwise it opens a transaction, calls `insertionAdapter.insert`, marks the transaction successful and ends it in a `finally`. On any exception it calls `AnalyticsHub.instance.recordHandled()` and emits false. Sibling classes reach the same hub in different ways: `recordHandled`, `logError`, `taggedHandler.flushQuietly`, and `recordInfo` for a non-success response. I want a single reporter call everywhere in `inventory.sync` so handled errors are recorded the same way.

In this file I also switch to the repository's `evaluator` accessor, whose name is unclear to me. I replace the plain insert with `adapter.upsert`, which probably lets a re-save for the same inventory overwrite the row instead of failing. The rest stays as it is: a null DAO still emits false without reporting, and the transaction is still ended even if the write throws. Tests should check that a thrown write reports once and emits false, a null DAO emits false with no report, and saving the same summary twice succeeds. The loader and the other sync flows need the same reporter swap.